Several functions build a value, assign it to a local variable, and on the next line return that variable without using it. In NotificationsInteractor this happens with the main-activity PendingIntent getter and with the ForegroundNotification builder. The extra names add noise and lint warnings. These should return the value directly, with no change in behaviour.

In NotificationsInteractor, the getter that builds the tap intent for MainActivity creates the Intent and sets NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT. It then stores the result of PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE in pendingIntent and returns it. The foreground builder does the same thing with fNotification. It wraps notificationBg under FOREGROUND_NOTIFICATION_ID and returns that local. Neither local is used anywhere else, so returning the expression directly is a mechanical change. The arguments, flags and id stay exactly as they are, and the comment saying the id must match clearForegroundNotification stays above the return. I could also turn the getter into an expression body, but a plain return keeps the change small.

The same pattern shows up in WireguardManager, ConnectionCheckService, the ping helper in ZaltaNorService and SelectedProtocolForPorts, and a similar single-use local holds the log tag in StandardWireguardDelegate, so I am cleaning those up together. No test can observe this. The existing notification behaviour, meaning the same id and the same immutable intent, should keep passing unchanged.